Two branches of ComposeUnaryLambdaRouter throw IllegalStateException instead of doing any work. Index 0 should clear the target on a GuideState. Index 1 should map a HomeAvatarFigure through HomeAvatar. Any screen that reaches these branches crashes today. They should return real results, matching the related state-copy and dispatch lambdas that are being restored alongside them.

Right now `invoke` in ComposeUnaryLambdaRouter throws on index 0. The comment there says GuideState has no target and that nothing builds that index. Index 1 throws for the same kind of reason: it claims HomeAvatar no longer has mapFigure. Those claims no longer hold. Similar lambdas elsewhere, such as the BeautyViewState and HotFollowFilmConfig copies, the UiActionThunk branches and WebViewLambda's dispose handle, are being turned back into working code, so these two indices should do real work as well. Otherwise any caller that reaches them crashes.

For index 0, I return `(p1 as GuideState).copy(target = null)`. That clears only the target and keeps every other field, so the comment should say that. Using copy also avoids mutating the incoming state. For index 1, I call `HomeAvatar.mapFigure(p1 as HomeAvatarFigure)`, which needs an import of HomeAvatar. A wrong argument type still fails at the cast, which is acceptable.

Tests should check three things. Index 0 returns a new GuideState whose target is null while its other fields are unchanged. Index 1 returns the same result as calling mapFigure directly. The other indices behave exactly as before.